The todo card carousel adapter's SVG header code is nearly impossible to read. It calls the image-loading library through short, meaningless names, and its decoder helper's signature uses the same kind of names, so nobody can tell what is being built or enqueued. The card's SVG header and CTA are also accessed in ways that don't match how the card model exposes them. The adapter should read as plain, named image-loading calls, with behaviour unchanged. An SVG header should still load into the card image, shown whole, and the CTA button should still report the first CTA and the card ID.

When a card has an SVG header with a non-empty url, the adapter makes the image visible. It then runs a chain of calls with unclear names (i5.b_2, k5.w_2, i5.h_2, s5.h_2 and single-letter methods like c, m and a) and finally switches the scale type to CENTER_INSIDE. Going by the types and argument order, the chain does four things. It builds a component registry with an SVG decoder factory. It builds an image loader from that registry. It builds a request with the url as data and binding.image as target, plus a per-request decoder factory. It enqueues that request on the app-wide loader. createSvgDecoder takes a source result, options and a loader, and returns a decoder wrapping the result's source. These are Coil's ComponentRegistry.Builder, SvgDecoder.Factory, ImageLoader.Builder, ImageRequest.Builder, SourceResult, Options, Decoder and Coil.imageLoader, so I can name them directly without changing what runs.

I am mapping call for call rather than restructuring. The loader built from the registry is never assigned, and the request goes to Coil.imageLoader(context). SVG decoding therefore works only through the request's own decoderFactory lambda. I keep that lambda and the enqueue target exactly as they are, so the outcome stays the same. Whether the unused loader build should go is a separate question worth a later look, not part of this rename.

The card model needs care too. The header is read through getHeaderSVG(), probably because the model exposes it only as a getter. Both the null check and the url read use that accessor, so a null header and an empty url still both skip this branch. The CTA list is nullable, so the click handler needs card.cta!!.first(). The existing comment explains why that is sound: the listener is only set when cta is non-empty. The Coil imports, including SvgDecoder, have to resolve, so the SVG artifact probably needs checking in the build.

A test should cover three things. A card with a non-empty SVG url ends up with a visible image, a request enqueued for that url, and CENTER_INSIDE scaling. A null or empty url leaves that path untouched. A CTA tap passes the first CTA and the card's cardID to onCtaClick.